The repository-browser window tests are flaky and leave gaps. They sometimes act before the window has finished reading the repository. They lean on which button a dialog treats as its default. One check expects an exact file list, which breaks when another test has already changed the trunk.

Two actions, Check Out and Log, are not covered at all. The free edition leaves them out of the browser menu, so they cannot be reached from the window.

What is wanted:
- tests that wait for the window reliably;
- tests that press the OK button the user would press;
- tests that confirm the free edition hides Check Out and Log;
- tests that still exercise the checkout and log work against svnserve.

Today `open()` waits only until the tree root has any child. It then expands the first child and waits for the file table to stop being empty. Until the root is actually read, that first child is an unscanned placeholder, so the wait can end too early and the test expands the wrong node. While a task runs the window is busy and its tree is disabled, so a click made in that state can be lost. I will tighten the first wait. It must hold until the first child's item is no longer an `UnscannedItem`. After each stage I will also wait until the tree is enabled, then flush the event queue with an empty `invokeAndWait`. A small `idle` helper keeps that in one place.

The dialog interactions call `getRootPane().getDefaultButton().doClick()`. That assumes the dialog sets a default button and that it is OK, which the test has no business assuming. I will find the button whose text is `UiStrings.getOkText()` through `DialogTest.find`. That is the button a user presses, and it does not depend on default-button wiring.

In `chosenRevisionIsShown` the opening check compares the file list to "[a.txt, b.txt]" after stripping old.txt. The server is shared across the class, and another test removes b.txt. So the exact list probably depends on test order. What the test really needs before it picks revision 2 is that old.txt is absent. Asserting only that removes the order dependency and keeps the point of the test.

For the licensed actions, the browser in the free edition leaves Check Out and Log out of its first menu. I cannot drive them from the menu, and I should not try to make them appear. The tests will assert their absence by menu text, using an `items` helper that strips the mnemonic ampersands. Each test then begins at the point where the action hands off.

For checkout, that means a `ComparisonEngine` set up on the recent profile, /trunk and revision 2. I fill its editable text field with a fresh target path, then execute and run it. The check is that old.txt and a .svn directory exist, which proves a real working copy at that revision.

For log, I build the options panel on the a.txt location. I run a `LogCommand2` with a `HistoryWindowOpener`, then poll for a showing log window. The log window is an `AnnotateView`. Its table should list one row whose entry has revision 2.

Both tests need work to run synchronously. An `inline()` `NodeSelectionListener` runs the processor at once with a null progress and turns a `ProfileException` into an assertion error.

Several supporting pieces have to move with this. `startServer` must call `License.load()` so that `License.getCurrent()` is defined. Each licensed test first confirms `hasLicenseDates()` is false, so it genuinely runs as the free edition. A recursive `components` helper is needed to collect every text field rather than only the first. New imports follow: `assertFalse`.

Edge cases I still need to look at:
- the engine's component may hold more than one editable field, and my loop would fill each with the target path;
- the log window may be found before its table fills, so the row-count check may need its own wait.